The learning-points list's scroll bar body still reads and writes its base scroll bar through one-letter fields and methods such as g, k, m, e, f(), d(), a(), and it relies on one-letter alias methods on the image classes and image loader. Nobody can tell from these names what the code does, and the aliases only duplicate the real methods. We want the base scroll bar, tree, image and loader APIs to have only their descriptive names, with no aliases left. This body must keep drawing and laying out exactly as it does now.

This body extends TreeScrollBar. In paint it builds its layout on first use, draws the up arrow, the track and the down arrow, and works out the pixels-per-row ratio. It then places the thumb. While dragging, the thumb sits at the drag y. Otherwise it sits at the track top plus travel × top row / remaining height, capped at the full travel. Last, it draws the header image above the thumb, the thumb itself, and the footer image below. updateLayout does nothing until all six images report loaded. Once they do, it positions the component 3 px right of the area, stretches the track, computes the three rectangles, the travel and the lowest thumb y, clears the drag and pressed flags, marks the layout done, and sizes itself. All of this goes through names like super.u_2, super.l, super.h, super.i and super.r. ImageBase is called through a(), d(), e(), f() and b(), and ImageLoader through c(), a(set, n, tracker) and a(tracker).

Those one-letter names are a problem in themselves. The base class javadoc has to spell out what each letter means, and ImageBase and ImageLoader carry "Same as …" forwarders only to keep such callers compiling. I am renaming the base fields in TreeScrollBar: tree, area, offset, upArrow, downArrow, track, thumb, the four bounds rectangles, pixelsPerRow, thumbTravel, thumbBottom, dragY, dragging, upPressed, downPressed and laidOut. I am also removing the forwarders from ImageBase and ImageLoader. Once I do, this subclass no longer compiles, so it has to move to the real names at the same time.

There is a cheaper route the code already offers: keep the forwarders and add protected accessors with the old letters, so subclasses stay as they are. I reject it. It keeps two vocabularies alive, and the whole aim is that anyone reading the thumb arithmetic can follow it without a key. Protected fields are shared by name, so the subclass and TreeScrollBar have to agree, and renaming both together is the clean cut. The comments here also cite the old letters ("r stays false", "f()", "offset l", "i = 200"). They get rewritten with the new names so they keep describing the code accurately.

getRemainingHeight currently calls this.g() - this.c(), and the thumb formula calls super.a.h() on the tree. I read these as the row count, the visible row count and the tree's top row. I will call them getRowCount, getVisibleRowCount and getTopRow. Those names have to exist on TreeScrollBar and TreeItem with the same meaning, and that still needs a check in those classes, since their method renames go beyond the field hunk I am looking at. The same goes for any other subclass of TreeScrollBar or TreeItem, and any other caller of the removed aliases elsewhere in the project. Each one needs updating or it breaks the build.

The arithmetic must not change. The header and footer heights still add to the thumb rectangle's height, so hit-testing that uses thumbBounds keeps covering a span as tall as all three images, from the thumb's top down. The thumb y still tests getTopRow() < getRemainingHeight() strictly before it caps at thumbTravel. loadImages still queues the same image numbers 8, 6, 7, 10, 11 and 9 on one tracker, with set 0 regardless of the imageSet argument, before waiting. The layout still leaves laidOut false until every image is loaded, so paint keeps retrying. setVisible(false) stays in updateLayout.

A test should pin down behaviour, not names, because this is a pure rename. With loaded images and a known area, it should check the component's location and size after layout, the thumb rectangle at top row 0, at a middle row and at a row past the remaining height, and that layout does not run while any image reports not loaded. Beyond that, a clean build of the whole project is the real check that no caller of the removed aliases remains.